The shared date, time and stream helper class, and its methods, have one-letter names such as l.x, l.r and l.n. Call sites like the statistics controller's day range and title therefore cannot be read without looking up each letter. The helpers should have names that say what they do, so this code is easier to maintain, with no change in behaviour.

In this controller, the constructor sets `day` to `l.x(l.r())`, and `getDate()` returns the same expression. From the helper's doc comments, that is midnight of today as a yyyymmdd date. `onShow` builds the title from `l.n` applied to both ends of the range. It shows a single date when the two texts match, and "first-today" otherwise. Nothing is wrong with that logic. The only problem is that the class name and method names say nothing. I plan to rename the class and its methods to descriptive names. The formatters `n` (which takes a Calendar) and `p` (which takes an int) probably become overloads of one date-text name.

I'll keep the fully qualified `androidx.core.app.` form this file already uses rather than adding an import. That keeps each edit a straight substitution. Because the class is renamed, every caller across the project has to move in the same step, or the build breaks. That includes the logbook layout, the navigation bar activity and the Bluetooth sync task. The package stays the same. Since behaviour must not change, a test should check two things. `getDate()` must still return today at 00:00:00. When the range start equals today, the title must show just one date.